KeySettingActivity still builds the view model's flagLiveData from a LiveData class with the unclear name a0_2. Other screens now use the standard MutableLiveData. This one should match them, so the lazy LiveData setup reads the same everywhere and the odd name is gone.

In KeySettingActivity, flagLiveData is created the first time it is needed. If model.flagLiveData is null, the activity assigns a new a0_2, makes a UiInfoObserver(model, 0) and sets it as the connection listener. The comments say this happens only once per view model and must happen before the first onResume. The name a0_2 says nothing about what the class is. Other places in the app use this same class for the same lazy setup, and they are moving to androidx.lifecycle.MutableLiveData. That includes DeviceSettingsFragment, DualConnectActivity, AlarmSettingActivity and FirmwareUpgradeActivity. This file should follow them.

The change is only the import and the constructor call. The null check, the observer and the order of the assignment stay the same. The field type of flagLiveData on DeviceViewModel probably has to change to MutableLiveData in step, or the file will not compile. That still needs a look. A test should check that flagLiveData is set and the listener is in place before the first resume. It should also check that a second setup reuses the same instance and listener.